The short-video modules still get their MD5 hashing from a helper in the short-video media package. This ties download verification, request signing, cache naming and upload hashing to that package. All of them should use the shared common utilities, with hash output that does not change.

Today `SvKgDownloadJob` checks a downloaded resource by hashing the temp file with `MD5Utils.getMd5`. It appends the "*sv?file^6" suffix to that hex string, hashes the result again, and compares it with `payload.digest` using `equalsIgnoreCase`. If they differ, it deletes the file instead of unpacking it. I want to switch this call, and the matching calls in `DownloadManager`, `SignUtils`, `DownloadAudioImpl` and the upload tasks, to `EncryptUtils.md5` from the common utils. That way the media package no longer has to be imported for hashing. I am changing call sites instead of wrapping the old helper, because a wrapper would keep the dependency.

The risk is the output format. The final comparison ignores case, but the inner hash becomes part of the string that is hashed again. So the letter case, zero padding and 32-character length must match what `MD5Utils` returned, or every valid resource gets deleted. This probably also matters in other places. `SignUtils` takes `substring(8, 24)`, and `DownloadManager` names local cache files after the hash. I still need to check what each helper returns when it cannot read a file, because a null result would flow into the concatenated string. A test should fix the exact digest for a known file and a known string, and should show that a resource whose digest matches still passes the check.